When an activity is shared to WeChat from the activity detail screen, the share card's thumbnail should be the activity's own first image. Shared cards should show the activity's picture so recipients see what it is about.

Right now the WeChat branch of the share callback checks whether getActivityInfo().getImages() is empty. If it is not, it parses getReserveBarLogo() with PublicMethod.getImageListForImages and takes the first thumbnail. The emptiness guard and the parsed source are different fields, which is the bug. The card gets the bar logo instead of an activity photo. If the logo is empty while images are present, get(0) probably has nothing to return and the share breaks. Parsing getImages() makes the guard match what it protects, so I'll do that instead of adding a separate guard for the logo.

The same mismatch exists in ActivityOfficialDetailActivity and ActivityDetailV2Activity, so I'll fix those too. A test should share an activity that has images and a different or empty logo, and check that the thumbnail is the first image's URL. An activity with no images should still send an empty thumbnail.